The brand detail screen crashes when a brand has fewer than three products. The top of the page always fills three featured slots (image, current price, struck-through original price, and a tap that opens the product detail) from the first three items of the loaded list. When the list holds only one or two items, or is empty, the screen goes down instead of showing what is there. It should open normally and simply leave the missing slots without a product, since small brands are common and a crash here hides the whole brand page.

Inside the observer for the brand's product list, the activity fills the three featured slots straight from `it.data?.get(0)`, `get(1)` and `get(2)`. The safe-call only protects against `data` itself being null. Once the list exists, `get` on an index past its end throws an IndexOutOfBoundsException. So a brand with two products fails on the third image line, and an empty list fails on the first. The same indexed access appears in the three click listeners, where it runs later when the user taps, but it would fail the same way.

The smallest fix that keeps the existing null-propagating chain is to swap `get` for `getOrNull`. An out-of-range index then yields null, and the following `?.mainPic`, `?.actualPrice`, `?.originPrice` and `?.id?.toLong()` calls already handle null. I considered wrapping the whole block in a size check, or hiding slots whose item is missing. That would mean restructuring the block and adding visibility logic for views I only touch here. Moving to `getOrNull` removes the crash with no change to the layout and matches the style already used throughout the block.

Edge cases follow from the null values. `displayImageForView` will receive a null URL for a missing slot. I need to check how `ImageLoaderManager` treats that, though it probably falls back to a placeholder or leaves the view empty. For prices, `actualPrice.toString()` on a null receiver in Kotlin gives the literal string "null", and that goes into `Convert.toYuan`. Whether `Convert.toYuan` accepts that string or throws on it still needs a look, because it could bring the crash straight back on short lists. The strike-through flag assignment is unaffected. In the click listeners, a missing item means the intent carries a null `id`. `GoodsDetailActivity` reading that extra with a default is worth checking so a tap on an empty slot does not open a broken detail page.

Nothing else in this block needs to change for the crash itself. Since the listeners look up the item at tap time, they pick up the same protection once they use `getOrNull`. I keep all nine display lines and the three listeners consistent, so no slot is left on the throwing path.

A test should feed the observer lists of size zero, one, two and three and assert that the activity does not throw. It should also check that the filled slots show the right image, price and original price for the items that exist. Another check should confirm that tapping a filled slot starts `GoodsDetailActivity` with `from` set to "brand" and the matching id. It should also pin down what tapping an empty slot does, so a regression back to indexed `get` is caught.